Several click listeners, dialog callbacks, observers and filter factories start their switch branches by copying a static field from some activity into a local variable that is never used. These reads add noise and tie the helpers to activity fields for no reason, so they should go.

In ItemSelectionCallback, both the case 0 branch and the default branch begin by assigning DownloadTaxCertificateActivity.stability to a local named defaultValue. Nothing else in either branch reads defaultValue. The branches cast the dialog to MaterialDialog, run the null checks, update the selection and return unit. So the local is dead. Removing it does not change what each branch does, though the read itself would also have triggered DownloadTaxCertificateActivity's class initialization. That is probably harmless here, since the callback runs from that activity's own screen anyway, but it is worth a quick look that nothing relies on it.

The same pattern appears in the sibling helpers: DownloadTaxCertificateClickListener, Top30ClickListener2, RankingListClickListener, EarningsObserver, DialogDismissClickListener, TypeDesignationModeSelector, DesignationModeTypeSelectListener and AllowanceFilterFactory. I'll clean those in the same pass instead of suppressing warnings one by one. After that, it is worth checking whether the static fields still have other readers, or whether they can be dropped later. A test only needs to confirm that each branch still behaves as before: the same dialog checks, the same selection updates and the same return values.